When a display-time JSON object comes without a "timeUnit" field, parsing it fails, because the absent unit is handed to the unit parser, which throws for anything other than SECOND or MILLISECOND. An absent unit should be read as no unit (null), the same way absent offset and duration fall back to -1. Explicitly present but invalid unit text should still be rejected.

Right now the parsing method reads displayOffset and displayDuration with JsonUtils.optLong and falls back to -1 when they are missing. It then passes JsonUtils.optStringOrNull(jsonObject, "timeUnit") straight into DisplayTimeUnit.parse. When the key is absent, optStringOrNull returns null. The existing comment says parse throws for any text other than SECOND or MILLISECOND, and it probably throws for null as well. So an object that has only an offset and a duration can't be read at all. That is inconsistent with how the other two optional fields are handled.

I could make parse itself accept null. But that changes the contract of a shared helper, and other callers may depend on it rejecting null. The smaller and more local fix is to read the text first and call parse only when it is non-null, otherwise passing a null unit into the DisplayTime constructor. The comment should be updated to describe both behaviours. It's still worth checking that DisplayTime and its Parcelable writing handle a null timeUnit without trouble.

Tests should cover four cases. A missing timeUnit gives a DisplayTime with a null unit. SECOND and MILLISECOND still parse. Unrecognised text like "MINUTE" still throws. A null jsonObject still returns null.